In 2D charts, the category labels do not reliably appear below the X axis, and the value labels do not reliably appear left of the Y axis. Radar charts should draw their axes as spokes and rings. Bench charts should keep the label sides their turned axes give. Without this, ordinary bar and line charts have misplaced or missing axis labels.

In Chart2DPaper, once the first dataset's min and max are calculated, I build axisY as a ChartNumericAxis and call init on both axes. Nothing before init tells either axis whether it belongs to a radar or where its ticks and labels go. So the axes probably fall back to whatever position and mode their constructors default to, and labels end up away from the plot edges. My fix is to set this state right before init, inside the paper, since that is where the chart type is known. Both axes get setIsRadar(type == TYPE_RADAR). For every type except radar and bench, X gets POSITION_BOTTOM and Y gets POSITION_LEFT. A radar has no bottom or left, and a bench swaps its axes, so forcing sides there would break them.

I still need to check that init actually uses the radar flag and the position, and that the bench axes set their own sides somewhere else. The test should render a simple bar chart. It should then find dark label pixels below the first bar's base and to the left of the bar.